The app's dialog fragments, starting with SelectTimeDialogFragment, can only be built with arguments passed to a constructor. When the system recreates one after a configuration change or process restore, this fails or leaves a dialog with no context or listener. Such recreated dialogs should simply close.

SelectTimeDialogFragment has only one constructor, which takes a Context, start and end date strings, and a target TextView. It stores them in public fields. The FragmentManager restores fragments reflectively through a public no-argument constructor, so restoration probably throws an instantiation exception. Even if it succeeded, hostContext and targetView would be null and the dialog would have nowhere to write its result. Moving these values into arguments isn't possible, because a Context and a TextView can't go into a Bundle.

So I'm giving the class a public empty constructor so restoration succeeds. In onCreate I check for a non-null savedInstanceState and call dismissAllowingStateLoss, which closes the restored instance before it tries to use the null fields. I use the state-loss variant because this can run during restore. A fresh dialog always has a null savedInstanceState, so it behaves as it does today.

The same pattern applies to the other dialog fragments, including ShareDialog3Fragment, InvoiceSureDialogFragment, and MyCaptchaDialogFragment. Files that don't yet import androidx.annotation.Nullable will need it. A test should rotate the device while the dialog is open, then confirm there is no crash and the dialog is gone. It should also confirm that a newly shown dialog still works.